After a successful cloud login, the app still writes the user's password into its local config database. Later requests use the server's tokens, so the password is not needed there. After login, the stored password entry should be empty, while the email and account are still saved.

Today onLoginSuccess shows the success toast. It then writes both loginEmail and loginPassword through store.updateConfigValue, marks prefs as logged in, saves the email and adds or updates the account with prefs.getCloudToken(). Nothing after login seems to need the password, because calls go through the tokens. So the config column is just a leftover copy. I keep the email write and the ordering before the broadcast, and write an empty string to loginPassword instead of the real value. Overwriting is better than skipping the write: it also wipes any password an earlier login left in that row, and it uses the same updateConfigValue call with no new store API. I still need to check that nothing else reads loginPassword, such as a silent re-login path, because that path would now get an empty value. The method's doc comment should say the password is not kept.

A test should sign up, log in with that password, check that the result is the LoginSuccessful string, and then read getConfigValue("loginPassword") from a freshly opened database. It should expect an empty string.